Keyword auto-replies keep working even when more keywords are in use than the user has paid for, for example after the built-in keyword pack's trial has ended. Nothing tells the user, and nothing ever stops. What's wanted: while over the limit, keyword profiles keep answering but the user gets a warning notification. The warning disappears once the user is back within the limit. If the user stays over the limit for the warning period, every keyword profile is switched off, a notification says so, and the profiles list explains it once.

Today the keyword SMS path in StatusHandler only asks whether a keyword profile (type 3) is working now. If one is, it hands the message to onKeywordSmsAction, so a keyword reply goes out no matter how many keywords are in use compared with the paid count. I want the quota decided at this same point. It is the one place where keyword use actually happens. I also want the SMS to go unanswered on the very message that pushes the user past the grace period.

I'll add a private check next to the other helpers and join it to the existing condition with `&&`, so it only runs when a keyword profile is working. It has four outcomes. Within the quota, it clears WARNING_TIME_START and removes the warning notification. On the first over-quota hit, it records the current time and shows the warning. While still inside KEYWORD_WARNING_INTERWAL days of that recorded time, it simply lets the reply through. Once the interval has passed, it turns off every active type-3 profile through actionOff and refreshes SetProfile. It also sets SHOW_KEYWORD_TURN_OFF_DLG, swaps the warning notification for a turn-off notification, and returns false so no reply is sent.

I could have scheduled a separate alarm to fire when the interval runs out. But the code already evaluates everything at SMS time, and a profile that gets no keyword SMS costs nothing by staying on a little longer. Keeping the logic inline avoids a second moving part that could disagree with the SMS path.

There are a few edge cases. A stored warning time of zero or less means no warning is running, so the first over-quota message starts one rather than turning anything off. The interval check uses a strict less-than against the interval, cast to long, multiplied by DAY_TO_MILISEC, so a warning that began exactly the full interval ago already counts as expired. Only profiles whose isActive is true go through actionOff, so ones that are already off are left alone. Going back within the quota resets the clock completely, so a later overrun starts a fresh warning instead of inheriting the old start time. The profiles list still needs a look: it should show the turn-off dialog when the flag is set and clear it afterwards, so the message appears only once.

The test in KeywordSubscriptionTest should run the whole cycle on one profile. First, over quota: the SMS is still answered, notification 3 appears, and the warning start is at or after the test's own "now". Then back within quota: the SMS is answered, notification 3 is gone, and the stored warning start reads 0 rather than the -1 default. Then over quota again with the warning start a full interval old: there is no reply, hasWorkingNow(3) is false, the profile's isActive is false, notification 3 is gone and notification 4 exists. The over-quota state is set up through the settings handler rather than by adding keywords.

Finally, the test should launch SetProfileActivity three times and go through ShadowDialog's shown dialogs. It counts the AlertDialogs whose message equals keyword_turn_off_msg and expects exactly one. The first launch of the profiles list probably shows no start-up dialogs, which is why one launch isn't enough to prove the dialog appears. The count of exactly one pins down that it isn't repeated on later launches. The test needs new imports for Dialog, NotificationManager, Context, UiConst, ShadowDialog, assertFalse and assertNotNull.